The playback UI compares player state codes against bare integers like 0, 3 and 6, which makes the logic hard to read and easy to get wrong. Those checks should name the actual playback states so the intent is obvious, without changing behaviour.

In PlayerFragment, applyPlayerEvent hides the sticky player without animation when state.status equals 0, and it passes every status on to mediaContentAdapter.onPlayerStateChanged. The 0 is the media session "none" state, but nothing in the code says so. The same pattern repeats across the playback UI. The adapters and the base activity check for 2, 3 and 6, which probably stand for paused, playing and buffering. I want each comparison to use the PlaybackStateCompat constants so readers stop decoding numbers.

Here I compare playerState against PlaybackStateCompat.STATE_NONE, import it, and reword the comment to name the state instead of the digit. I am not adding a local enum or a wrapper type. The values already come from the media session, and using its constants keeps them in sync. Behaviour must not change: STATE_NONE is 0, so the check stays equivalent. A test should pin down that a status of STATE_NONE hides the player without animation while other statuses leave the visibility alone. It should also check that every status still reaches the adapter.